Ad listeners and other view code set view visibility with raw integers like 0 and 8, and some of them carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean by name, and the same behaviour should be kept.

In this listener, r(int error) logs the error code. It then hides nativeAdContainer and separator by passing 8 to setVisibility, and finally calls activity.setupAds(). A() shows both views by passing 0. Those literals are the values of View.GONE and View.VISIBLE. Other listeners use the same literals and keep comments such as "8 is View.GONE" to explain them. Using the named View constants makes those explanatory comments unnecessary. The comments that describe behaviour, such as which listener starts another load, should stay. The values are identical, so runtime behaviour does not change, including the setupAds() call after hiding.

I'll apply the same substitution in the sibling listeners, click listeners and LottieView, and add the android.view.View import wherever it is missing. A getVisibility() == 0 comparison in TintToggleClickListener stays as a literal. A test should check that the container and separator end up GONE after r and VISIBLE after A.